The collage screen's setup code and its list-scrolling helper use local and parameter names that do not match the rest of the project. The variable holding the layout strip is named differently from its view id, and the sibling activities name their locals in another style. We want these names to line up with the view id and with the style used across the other activities, so the screens read alike. Nothing the user sees may change: the same layouts appear in the same order for each photo count, and tapping an item scrolls exactly as it does now.

In the collage activity's setup, the horizontal RecyclerView is looked up by R.id.puzzle_list and stored in a local called puzzleList. It gets a horizontal LinearLayoutManager, fixed size and a PuzzleLayoutAdapter. The slant and straight layouts are then built in a chain of if/else and when branches keyed on type, each with its own loop over a fixed range, all using the index name i. The helper smoothScrollTo takes the tapped index as position plus the layout manager. It runs an ordered series of checks against the first visible, first completely visible, last visible and last completely visible positions, then sets a target on the shared smoothScroller.

Nothing here is broken in behavior. The need is naming consistency. I will name the local after its view id, puzzle_list. I will give each loop index its own name, i10 up to i30. The numbering skips values, and I am not sure why, but it does no harm. I will rename the smoothScrollTo parameter to i. This matches what I am doing in the other activities at the same time: generic names like arrayList, createBitmap and e2 in the Java screens, and colorId and position for applyColor. I am choosing a plain rename over restructuring. The branch-per-type code suggests folding everything into a table of ranges and layout kinds, but that would change the shape of the code and risk the ordering. The goal is names only.

The main risk is in smoothScrollTo. The order of its else-if checks decides which target wins when several conditions hold at once. The doc comment states that the first match wins, and that with no match the scroller keeps an earlier target. So every branch must keep its place and its arithmetic. The order is: first visible, first visible plus one, first completely visible, first completely visible plus one, last visible plus one, last completely visible plus one, last visible, last completely visible. The special cases for indices 0, 1 and 2 stay as they are. So do the offsets of minus one, minus two, plus one and plus two. The NumberFormatException catch also stays. I will rewrite the later blocks carefully so that only the identifier changes.

A renamed Kotlin parameter can affect callers that pass it by name. I still need to search for any call written as position = ..., since that would stop compiling. Positional Kotlin calls and Java callers are unaffected. The loop index renames are local to each branch, so there is no shadowing. The comment above the layout building already gives the counts per type. It says nothing about variable names, so it needs no edit.

In the setup, the layout manager is still stored on the field puzzleListLayoutManager. Only the local view reference changes name. I will make sure every use of the old local, through setLayoutManager, setHasFixedSize and setAdapter, now points at puzzle_list, so no stale reference is left behind.

For tests, I want to pin down that behavior is unchanged. The layout list for each type should match the documented counts: 10 for type 1, 8 for 2, 12 for 3, 8 for 4, 17 for 5, 12 for 6, 9 for 7, 11 for 8 and 8 for 9. It should be empty for any other type, with slant layouts placed before straight ones. For smoothScrollTo, a test can mock the four visible-position queries and check the resulting target for each branch. It should cover the edge indices 0, 1 and 2, and the case where nothing matches, so the earlier target is kept.